The generated Dagger factories and members injectors in the order, inventory and main-activity code declare their dependency providers with a type called DateFormatProvider, imported from a "provider" or "providers" package. It is unclear what that type is meant to be, but it is not the standard injection Provider that the DI graph hands to these classes. The presenters and the activity expect that standard type. Every provider field and parameter in these classes should use javax.inject.Provider, so the wiring compiles and follows the Dagger contract.

DeliveryListPresenter_Factory holds ten providers and builds a new DeliveryListPresenter on each get(). Five of them are typed: SettingsDataSource, DeliveryListAdapter, Analytics, AccountStorage and IAccount. Those are resolved in the factory. The other five are raw and go to the presenter unresolved. Right now every one of them, in the fields, the constructor and create, is declared as DateFormatProvider from the "provider" package. The name suggests something about date formatting, which has nothing to do with supplying a use case or an adapter. It is also not the interface Dagger uses for injection. A Dagger component passes javax.inject.Provider instances into create, and the presenter probably declares its provider parameters with that same type, so the factory does not line up with either side.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider appears. The generic arguments stay as they are: typed providers keep their type argument and raw ones stay raw. The constructor Javadoc says the untyped parameters are "raw DateFormatProvider", so I'll change it to say raw Provider and keep the rest of the comment accurate.

Another option is to keep a local type and make it extend or alias javax.inject.Provider. I'm not doing that. It would keep a misleading name in generated wiring, and callers would still have to wrap the real providers in it. Using the standard interface directly means whatever the component produces can be passed straight through with no adapter layer.

This is not limited to one file. MainActivity_MembersInjector has the same problem. It also imports MembersInjector from an "injector" package, which should come from dagger. DeliveryStartFragmentPresenter_Factory uses DateFormatProvider in its six providers. InventoryProductPartsViewModel_Factory imports it from "providers", plural, which is a different package from the others, so I can't rely on one search string to find every case. After editing I'll search for any remaining DateFormatProvider references. I also still need to check the presenter and activity constructors and field types, and confirm they take javax.inject.Provider. If they still use the old type, the newInstance calls will stop compiling.

There are a few edge cases to watch. In newInstance, the five raw providers go straight into the DeliveryListPresenter constructor, so their declared type there must match the presenter's parameter types exactly. The typed dependencies are resolved with get(), and javax.inject.Provider has get() with the same meaning, so the get() body should not need changes beyond the type. Positions matter because the raw providers cannot be told apart by type. I'm only renaming the type, so the argument order in create, the constructor, newInstance and get must stay exactly as it is. In the members injector, one provider feeds two fields and the String[] provider's array is stored without copying. Neither behaviour should change.

For testing, a compile of the affected modules is the first check. Beyond that, a unit test should call DeliveryListPresenter_Factory.create with javax.inject.Provider instances, written as lambdas that return marker objects or mocks. It should call get() and check two things: each typed dependency reaches the presenter resolved, and each raw provider reaches it as the same provider instance, in the right position. It should also check that each get() call produces a distinct presenter. A similar test on DeliveryStartFragmentPresenter_Factory would cover the other factory that passes providers through unresolved.